The shared Jackson ObjectMapper is lazily created, and another thread can pick it up before its settings are in place. It might then skip adjusting dates to the context time zone or fail on empty beans. Every caller should only ever get a fully configured mapper.

The getter uses double-checked locking. It synchronizes on DataApplication.class and, inside, creates the ObjectMapper straight into the shared objectMapper field. Only after that does it call configure for ADJUST_DATES_TO_CONTEXT_TIME_ZONE and to turn off FAIL_ON_EMPTY_BEANS. A thread whose first null check happens outside the lock can see the field as non-null during that window. It then returns a mapper with default settings, which leads to rare and hard-to-reproduce date or serialization failures.

I could keep the configuration inside the lock and make callers re-enter it, but that gives up the point of the lazy fast path. Instead I will build and configure the mapper in a local variable and assign the field only once it is complete. That way the field is never observably half-configured, and the lock and null checks stay as they are. Whether the field is declared volatile still needs a look, since correct publication under the Java memory model depends on it. A test can pin down that the returned mapper has both features set as expected.